The category fragment's setup code calls the host activity and context through short, unclear accessor names (y() and F()) instead of the standard Fragment methods. This makes it hard to read and maintain. It should use the normal, named Fragment API and behave exactly as it does now.

While building the view, the fragment sets up rvCategory with a LinearLayoutManager created from y(). It also loads slide_up_animation with AnimationUtils using F(). Nothing in the names says what they return. From how they are used, y() probably gives the host activity and F() the context. I will map each one to its matching named method, getActivity() and getContext(), and keep the two separate rather than collapsing both into one. That keeps the current behaviour at each call site. Both can return null once the fragment is detached, but this code runs while the view is being created, so the fragment should be attached at that point.

The same cleanup is happening in the other fragments. There e0() becomes getView(), H0 becomes onDestroyView, V1 becomes dismiss, T() becomes getResources() and u0 becomes onActivityCreated. Any remaining call sites in this class still need a look. A check should confirm that the category list still lays out vertically and that the slide-up animation still plays when the view appears.